The click listeners in the global settings screen have positional names like "First", "Second", "Third" and "Fourth", or vague ones like "GlobalSecurity" and "GlobalSettings". None of them says which control it serves or what it triggers. The activity's entry points startUnlockChangeFirst and startUnlockChangeSecond are just as opaque. To learn which listener opens the PIN flow and which opens security questions, you have to open every class. I want these names to describe what each one does: pattern, PIN, create pattern, security questions, intruder photos, relock options. The app's behaviour must not change.

Today SettingsGlobalActivity wires patternButton to SecuritySettingsFirstClickListener, which calls startUnlockChangeFirst, which calls startUnlockChange(1). The doc comment says kind 1 is pattern and kind 2 is PIN, as in openCreatePattern. pinButton goes through SecuritySettingsSecondClickListener to startUnlockChangeSecond, and from there to startUnlockChange(2). changePatternLayout uses the "Third" listener, which forwards to openCreatePattern. changeSecurityQuestionLayout uses the "Fourth" listener, which forwards to openSecurityQuestions. photoOfIntrudersLayout uses GlobalSecurityClickListener, which calls openIntruders. relockOptionLayout uses GlobalSettingsClickListener, which calls showRelockOptions. The wiring is correct, but the names say nothing about it. "GlobalSecurity" for the intruder photos is actively misleading.

I'll rename by purpose rather than collapse them into one listener with a switch. Each class is a tiny final forwarder holding the activity, and keeping one per action keeps each wiring line self-explanatory. The two activity methods become startPatternChange and startPinChange. They still pass 1 and 2 to startUnlockChange, and the kind comment stays. The mapping has to be kept exactly. The pattern listener must call startPatternChange, the PIN listener startPinChange, and the questions listener openSecurityQuestions. The old numbering doesn't line up with the new names ("Fourth" served questions, not pattern), so I must check each body against its new name rather than rename files one-to-one.

The same treatment probably suits the Main and Settings listeners, for example the showSearch/openSettings pair, and their activities' call sites. Those activities need the same careful pairing. Before dropping the old method names I still need to check whether any layout XML or other class references startUnlockChangeFirst or startUnlockChangeSecond, for example through android:onClick. A test should click each of the six views and assert the expected target is reached, with pattern giving kind 1 and PIN giving kind 2.